The RandomExample prints the result of createIntInRange with an instanceof check on BError followed by a separate explicit cast. That is verbose and repeats the type. The print line should use the tidier modern Java idiom with no change to what gets printed.

Right now the lambda in RandomExample calls createIntInRange through the ValueCreator with the two parsed long arguments. It then prints either the error message or the raw value. To decide which, it checks `value instanceof BError` and then casts `(BError) value` to call getMessage(). Nothing is broken here. The cast simply restates a type the instanceof check has already proven, so it is redundant.

I'll replace the check with an instanceof pattern that binds `e`, and call `e.getMessage()` directly. The output stays exactly the same: the message when the value is a BError, otherwise the value. This needs Java 16 or later. I don't know what the build targets, so the language level has to be checked, and other changed files may take care of that. A full rewrite to a switch pattern would be overkill for a single branch. A test would only need to confirm that the printed text is unchanged for both an error result and a plain integer result.